Callers sometimes need a bitmap loaded through the Glide helper without binding it to an ImageView. Today the only failure handling shown puts Glide's error drawable straight onto the view. Callers need separate success and failure callbacks. On failure they should get a fallback bitmap they chose up front, not the error drawable. They also need a way to run a drawable request whose result and error are handled and never delivered to the target. This lets bitmap-based screens and background loads share the same utility.

The nested target class that ends just above where I'm working is view-bound. Its onLoadFailed calls getView().setImageDrawable(errorDrawable), so every failure lands on an ImageView as Glide's error drawable. That does not fit a caller that wants the raw Bitmap, or wants to choose its own fallback bitmap when the load fails. I'll add a CustomTarget<Bitmap> instead of another CustomViewTarget, because this target has no view at all.

The target holds a placeholder Bitmap plus two Callback1 fields, one for success and one for failure, and assumes Callback1 has an accept method. onResourceReady passes the loaded bitmap to the success callback. onLoadFailed ignores errorDrawable and passes the stored placeholder to the failure callback. Both callbacks may be unset, so each call is null-guarded. The placeholder may also be null if the caller never set it, so the failure callback must accept null; I'll note that in a comment. onLoadCleared does nothing because the target keeps no reference to the loaded bitmap. Callers probably shouldn't hold the bitmap after Glide clears the request; that still needs a look where it's used. Separately, I'll add a RequestListener<Drawable> that returns true from both onResourceReady and onLoadFailed. That tells Glide the event is consumed, so the target never gets the resource or the error drawable.

Whatever builds these objects and sets the fields, probably new public helpers in this class or code in the other changed files, has to be wired up separately. Tests should check four things: a failed load calls the failure callback with the placeholder, not the error drawable. A success calls only the success callback. Null callbacks don't throw. The listener returns true in both cases, so the target stays untouched.